Tests in the language-utils test class can leave a chosen language behind after they finish. That choice persists into later tests in the same run, so those tests can pass or fail depending on order. Each test should start without a chosen language.

The chosen language is held in a static, `MyLanguage.mCode`, whose `value` survives from one test to the next within the same JVM. Robolectric resets the application environment between tests, but probably not arbitrary static fields of our own classes. So when a test in `LanguageUtilsTest` sets a language, for example to check that a tag is read in the user's language, the following tests inherit it. Tests that expect the default or fallback behaviour then depend on execution order.

I could reset the value at the start of each test with `@Before`. But the comment I want to write says the language lives in a static and the next tests start without one. Clearing it with `@After` cleans up what each test leaves behind, so I'm adding a JUnit `@After` method that sets `MyLanguage.mCode.value` to null. Other test classes that touch the same static may need the same cleanup, which still needs a look.